Navigation from the learn header view, covering both the banner click and the course tile, goes through an older routing entry point that other screens are leaving behind. Route handling across the app is inconsistent and harder to maintain. The header should open its pages the same way the rest of the app does, with no change in which pages open.

Today the banner click handler in LearnHeadView sends the banner's url through Router.build(...).navigate(), after tracking "app-study-bannerclick". The course tile click tracks "app-study-courses" and opens "learn/courselist" via Router.build with RouterConstants.buildUrl. Other screens, such as the lecturer header, the learn fragment, the reader screens and the adapters, are moving to Router.forUrl with RouterConstants.buildUri. Their option methods are changing too, with appendBundle, withString and withSerializable replacing withBundle/putExtras/withParam/putExtra. Left alone, this class would be one of the last callers of the old builder, so that builder could not be retired.

The fix is narrow. Both calls switch to Router.forUrl, and the course path uses buildUri instead of buildUrl. The banner url is passed through as-is. Neither call sets extras, so nothing else has to map over. I should check that forUrl accepts whatever type buildUri returns, and that it also takes the raw banner string. A quick test should confirm that tapping a banner still opens its url and that the course tile still reaches the course list.